When a calculation is accepted, the document row stores amounts with full precision, not the 2-decimal values the window shows. For example, a retail price of 1,243 is shown as 1,24, but the stock value comes out at 24,86 for 20 pieces instead of 24,80. The row should keep the amounts the user saw.

Right now `postavi` takes each computed value and writes it straight into the named static field of the target document class (s_kalkulacija_0..23 and the s_j... fields) through reflection. Doubles keep every decimal the arithmetic produced. The old Mp25p01_Kalk_scr read these amounts back from its display fields, so the document only ever received the 2-decimal figures shown on screen. The full-precision values now drift from what the operator saw and accepted, and the stock value is then worked out from the unrounded price.

Rounding in `postavi` with Fun.round(..., 2) fixes this in one place for every target class. I only need to guard it with instanceof Double, so that Integers, Strings and the kind-0 clearing values pass through unchanged. Rounding inside each calculation formula would touch many places and could change the intermediate results. I'll update the Javadoc to say the amounts go out at 2 decimals. A test should run the case of 1,10 plus 13 % and assert that s_kalkulacija_8 is exactly 1.24 and s_kalkulacija_15 is 0.14.